The policy-reading screen does not build against the Google Mobile Ads SDK and the app's application class. Its ad setup, interstitial listener and error handling call members with unclear one-letter names that the SDK does not expose. The question and answer are read through accessors the application class probably no longer provides. The screen should use the SDK's real public API and the application class's current accessors, with behaviour unchanged: two banners, an interstitial shown once it loads, and the stored question and answer. Until then the app cannot compile.

Today, when the device is online, the screen initialises Mobile Ads, builds one AdRequest with the test device id from resources, creates a top and a bottom AdView, sets their size and the banner unit id, and adds them to the rel_impression_add1 and rel_impression_add2 containers. It then loads both banners and calls loadAds for the interstitial. All of this sits in a try block, so a failure is caught and the question and answer text are still set below. The trouble is the names it uses: MobileAds.a, AdRequest.Builder().b(...).a(), AdSize.a, and interstitial members a, b, c, d. It is unclear what these names stand for, and the SDK does not resolve them. The same goes for the catch blocks, which call com.google.a.a.a.a.a.a_2.a(e).

Each call maps directly from what the surrounding code is doing. The first call gets the app id, so it is MobileAds.initialize. The builder gets a device id and then produces the request, so it is addTestDevice then build. The size a is the standard banner, AdSize.BANNER. Inside the AdListener, the method that checks whether the ad is ready and then shows it is onAdLoaded, which uses isLoaded and show. The other overrides only call super, and map to onAdClosed, onAdOpened and onAdLeftApplication. On the interstitial, the setter and getter for the unit id are setAdUnitId and getAdUnitId. The other activities changing alongside this one use initialize, addTestDevice, build, AdSize.BANNER and setAdUnitId, which confirms that part of the mapping.

For the catch blocks I will use ThrowableExtension.printStackTrace from the desugar runtime, importing it the way the sibling activities do. That keeps the current effect of logging the stack trace. I could switch to e.printStackTrace() or a Log call, but that would make this screen differ from the rest of the app. The goal here is to make it build and keep its behaviour, not to redesign its logging.

The text accessors need the same treatment. The screen calls mApp.getPolicyQuestion and mApp.getPolicyAnswer. Elsewhere the app is moving to names like getMobileNo, so the application class probably exposes getReadQue and getReadAns instead. I still need to check that class to confirm both exist and return what this screen expects. The answer keeps its trailing "\n", so the text still ends with an empty line.

A few behaviours must stay as they are. The interstitial only loads when getAdUnitId() is not empty. Both banners share one request object, and loadAds builds its own request. The onBackPressed-style block keeps calling finish inside its try. There is also an override between onAdOpened and onAdLeftApplication that I don't need to touch, but it may also carry an unclear name. I'll check its signature matches a real AdListener method, or the @Override will fail to compile. AppConstants.AdUnitIds.appId, bannerAdUnitId and interstitialAdUnitId are already used here, and the sibling files are moving to the same names. Other files calling the old accessors or the old exception helper will need the same fix.

To verify, the first requirement is that the project compiles. After that, a check should confirm the question and answer views show the stored values, with the newline after the answer. It should also confirm that with no network no ad views are added and the text still appears. Finally, when ad setup throws, the exception should be caught and the text should still be set.